The adapter delegate binders in the UI layer still use the opaque holder type b_2 from jd. They read the binding through z and the bound item through s(), and in the other binders the context through v. Nobody can tell what these names mean without digging, and the PDF message binder also imports setVisible from app.extensions instead of the shared views helper. These classes should use the adapter-delegates library's own view-binding holder type, with its readable binding and item properties, so that the code can be read and maintained.

OutgoingPdfMessageDelegate takes a b_2<OutgoingPDFMessageItem, OutgoingPdfBinding>. Inside invoke it applies over binding.z and calls binding.s() again and again to get the current item. Through those calls it sets the avatar, the file name, the date formatted with "hh:mm a", the status drawable on the date's left side, the visibility and text of the message view, and then the click listener. The behaviour is fine. The problem is that z and s() tell a reader nothing.

The library already has AdapterDelegateViewBindingViewHolder, which exposes binding and item. I will take it directly rather than add a thin wrapper of my own over b_2, so that every binder speaks the same vocabulary. The holder constructor parameter keeps the name binding, which means binding.binding.apply reads a little awkwardly. Even so, renaming the parameter would widen the change, and the other binders keep their existing parameter names too. Inside the apply block, binding still resolves to the outer property, because OutgoingPdfBinding probably has no member called binding. That is worth checking. I am also moving setVisible over to views.setVisible, which the trip and rules binders import as well. I still need to check that it has the same signature and semantics as the app.extensions version.

The rest of the class body needs the same substitution, including the argument passed to PdfMessageClickListener. Whoever builds this delegate must now pass the library holder, so the delegate registration sites have to change as well. A rendering test should pin down that the file name, the date text, and the visibility of the message view (gone for empty text, while the text is still set) behave exactly as they do today. It should also check that clicking the action button still reaches PdfMessageListener.